The power-on step of the add-device flow reaches into its presenter through several references that look different but should all mean the same screen: one for calls into the activity, another for callbacks such as the sound icon, and a separate context for strings, Wi-Fi lookup and dialogs. It also reads the device type under a name that no longer matches what the presenter exposes. The screen should use the presenter's single activity reference and its current device-type field. Behaviour must stay exactly as it is: the same voice prompts, Wi-Fi dialog and next-screen navigation for each device type.

Right now the activity's sound-selection code, its onResume handling and its "next" click handler all read fields straight off `presenter` (a `PowerOnSoundPlayer`). They use `deviceType` for the branch on device type, `activity2` to call `setSoundIcon` and to start the follow-up screens, `activity` for `getSystemService("connectivity")`, and `context` for `getWifiConnectionInfo`, every `getString` and `CommonUtils2.createMessageDialog`. That is three handles for what is probably one screen instance, and it is hard to tell whether they can ever differ.

The presenter is being tidied to hold one activity reference and to name the type field `deviceTypeId`. That matches the naming other guide screens now use, such as `GuideRightPlaceActivity`. This activity therefore has to follow. Every read of `deviceType` becomes `deviceTypeId`, and every use of `activity2` or `context` becomes `activity`. I would rather collapse onto `activity` than keep `context` as a separate alias. The activity is a Context, so `getString`, `getSystemService` and the Wi-Fi info lookup all accept it. Also, `createMessageDialog` probably needs an activity-scoped context to show a dialog in any case. Keeping a second field would just bring back the ambiguity.

The one thing I need to confirm before trusting this is that `activity`, `activity2` and `context` were all assigned the same instance when the presenter was built. If `context` was ever the application context, switching the strings to the activity changes nothing visible, since strings resolve the same way. If `activity2` was somehow a different object, the local `powerOnActivity` used for `startActivityDelayed` would change target. I'll check the presenter's constructor. I expect a single assignment, and then the rename is purely mechanical.

The logic itself must stay untouched. Type 1 picks the NVR reset prompt. Type 4 picks the battery prompt when `powerSupplyType` is 3 and the bell prompt otherwise. On "next", type 1 checks the Wi-Fi network and shows the dialog with the SSID trimmed by one character at each end in place of "xxxx". Types 4 and 6 go to `ConfigWifiActivity` with request code 61. Type 9 goes to `ChimeProNetActivity` with 35. Type 16 splits on SCAN_CODE. Type 20 goes to `ResetDeviceActivity` with 60 after writing `DistributionType`. onResume still copies `AppSession.getInstance().playEnabled` into `playOnLoad` and updates the icon.

Beyond this file, the presenter itself has to drop the old fields. Anything else that reads them also needs a look. `WifiConfirmClickListener` is given the presenter and the trimmed SSID, so it probably touches `deviceType` or `context` too, and any other activity or listener sharing `PowerOnSoundPlayer` needs the same pass. The compiler will catch missed references, but only if the old fields are actually removed rather than left beside the new ones.

A test should pin the observable behaviour per device type. It should check which raw sound resource is chosen for types 1 and 4 (for type 4, both with `powerSupplyType` 3 and with another value). It should check which activity class and request code is launched on "next" for types 4, 6, 9 and 20. For type 1 with Wi-Fi connected, it should check that the dialog text carries the trimmed SSID. It should also assert that onResume flips the sound icon through the activity according to `playEnabled`, so that a wrong reference to a different object would show up.